The navigation value supplier gets its serializers through indirect helper accessors on other classes, such as NavigationConfiguration, CouponDetailsViewState and SwiftlySpinnerViewState. It should not depend on them. Each kind should return the serializer that belongs to the value's own type. The account-profile ExternalUrl should be built with the flag set to true and the shorter argument form, as the sibling suppliers do. This keeps navigation config decoding consistent and removes the dependence on those helpers.

Today invoke() switches on kind and returns different things. Kind 0 returns NavigationConfiguration.childSerializers(). Kind 1 returns CouponDetailsViewState.couponCoreStateSerializer(). Kind 3 returns SwiftlySpinnerViewState.backgroundColorSerializer(). Kind 4 returns RedemptionRejectionReason.createSerializer(). Kind 2 builds a fresh ExternalUrl for the account-profile link with ExternalBrowser, null, false, and two trailing values, 12 and null, whose role is unclear. Any other kind gives a new SwiftlyStickyHeader(0). I want each serializer to come straight from the type it serializes. Kind 0 describes a list of strings, so it becomes a ListSerializer over the String builtin serializer. Kind 1 becomes SwiftlyCouponCoreViewState.Companion.serializer(), kind 3 becomes SemanticColor.Companion.serializer(), and kind 4 becomes RedemptionRejectionReason.Companion.serializer(). Going through the companion is better than keeping pass-through helpers on view-state classes, because it matches what the other suppliers (DalreRo, Rebates, Settings, WalletNav) are moving to.

The ExternalUrl changes to the four-argument call ending in true. That is a real behaviour change, not only a form change, and it matches the Rebates list. Kind 2 must still build a new instance on each call. Callers cast the Object result by kind, so the types per kind have to stay compatible. The CouponDetailsViewState and other old imports may become unused and need a look. Tests should check each kind's descriptor against the target type's serializer, the list-of-string shape for kind 0, and the URL, display type, null label and true flag for kind 2, with distinct instances across calls. They should also confirm that the fallback is still SwiftlyStickyHeader(0).